The no-card test for the withdrawals page can pass before the page has loaded anything. The layout already shows 请选择银行卡 in tvBankType, so the wait is met at once, and the confirm click may run too early. The test should wait for the page's real answer.

Right now the test waits until text(page, R.id.tvBankType) equals "请选择银行卡". The layout's own default text is that same string, so the condition holds the moment the activity opens. It does not show that the page has heard back about the operator's cards. The click on btnConfirm and the toast assertion can then race the load, and the test goes flaky or only passes by chance. Other tests have the same problem, where an initial or earlier state already matches the expected one. There the fix waits for the loading dialog to go, for a value the layout cannot hold, or for new rows to replace the list.

Here I need a sign that only the loaded result produces. Once the answer comes, the page sets a bank icon on ivBankType, so I also require that ImageView to have a non-null drawable. That needs the ImageView import. I could wait for the loading dialog instead, as other tests do, but the icon ties the wait straight to this page's result. I still need to check that the layout itself leaves ivBankType without a drawable, or the wait is trivial again. I'll add a short comment explaining why the text alone is not enough. The toast assertion stays as it is.